Sharing selected WhatsApp statuses from the multi-select action mode is hard to follow and maintain. The share callback builds its intent through a helper with an unclear name and calls like `a(...)` whose meaning you can't tell from reading them. It also leans on similarly opaque calls on the fragment and the adapter. The share behaviour itself should not change: the app name as subject, the watermark text, and every saved selected item sent together. The code that builds it should use the standard support-library share builder and readable names.

Today, when the share item is tapped and `uriList` is non-empty, the callback gets the fragment from `adapter.statusClickListener` and calls `prepareForShare()`. It saves each item, skipping null paths with the "could not save" message, and collects the returned Uris. It then builds an intent through `n_2(fragment.c())`, calling `a(...)` once with the app name and once with the watermark text, and `a()` to get the intent. Finally it switches the action to ACTION_SEND_MULTIPLE and puts the stream list. The overloads of `a` are probably subject, text and intent, but nothing in the names says so.

I'll build it with `ShareCompat.IntentBuilder.from(fragment.activity!!)`, then `setSubject`, `setText` and `intent`, keeping the later ACTION_SEND_MULTIPLE override and stream extras as they are. That spells out what each step does, rather than wrapping the unclear helper in another layer of my own. `fragment.c()` probably returns the hosting activity. With `activity!!`, a detached fragment now fails loudly, which still needs a look against how `c()` behaved. I'm also renaming `prepareForShare` to `disableFileUriExposure` so its purpose is visible, and that rename has to land in the fragment as well. Turning off selection mode becomes `adapter.setSelectionMode(false)` in both the delete branch and `onDestroyActionMode`. Assigning the property probably no longer compiles against the adapter, which I should confirm.

The rest stays as it is. Delete shows the dialog only when `selectedPositions.size >= 1`. On destroy, `selectedPositions` is cleared unless a delete was requested, the host's `actionMode` is nulled, and `selectionState` is cleared. A test should check that the share intent has ACTION_SEND_MULTIPLE, the app-name subject, the watermark text, and only the Uris of items that saved. It should also check that selection mode is off after destroy, and that positions survive when a delete is pending.